When a native ad view loads a second time, its AdChoices container should still hold exactly one child rather than piling up icons. A banner destroyed while a load is in flight should report no further loaded, opened or clicked events.

The native ad test loads the view once, clicks the body and social context, and checks for "[loaded, clicked]". The banner test checks "[loaded, opened, clicked]" and a 320 by 50 size. Neither test covers a second load or a destroy during a load. Two causes are likely. The native view probably adds an AdChoices view into ad_choices_container on every load without clearing the old one. The banner probably keeps its listener alive after destroy, so a pending load still fires callbacks. I still need to confirm both in the ad view classes before changing them.

For the native case, I call loadAd again, idle the looper, and assert that the container casts to ViewGroup with exactly one child. For the banner, I call load and then destroy before idling, and assert the event list is unchanged. The destroy comes before the idle on purpose, because that is the race the test must pin down. The test file also needs the ViewGroup import.